The detail activity only unbinds from NewsPlayerService on destroy if onServiceConnected has already run, and never after the service process has disconnected. When that happens the binding stays registered after the activity is gone and the ServiceConnection leaks. Every binding made should be released in onDestroy.

Right now bindService ignores the return value of the framework call. isBind is probably set to true in onServiceConnected and is cleared again in onServiceDisconnected. onDestroy unbinds only when isBind is true. That misses two cases. One is an activity destroyed before the connection callback arrives. The other is a service process that has died: the framework keeps the binding registered and may reconnect later, so the binding still exists even though isBind reads false. In both cases unbindService is skipped and the connection leaks.

The flag should follow whether the binding is registered, not whether it is connected. So I set isBind from the boolean that bindService returns and stop resetting it in onServiceDisconnected. Any assignment inside onServiceConnected still needs a look so it does not contradict this. The onDestroy comment has to describe the new meaning. CompetitionDetailActivity and CompetitionSignUpActivity use the same pattern and get the same fix. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that unbindService runs in both.